Follow requests are currently shown with a generic user row that is chosen by a bare number. That row doesn't fit a follow request, which needs its own request-style row. The aim is for the follow request list to render each user in the layout meant for pending requests, consistent with how other user lists pick their row type.

In FollowRequestActivity, getAdapt builds a GenericObjectAdapter and maps UserElement to view type 1 using a literal. The comment says that only means "use the user-row layout", so requests look like any other user entry. UsersElement probably already defines named row types, including one for request rows. Pointing UserElement at UsersElement.REQUEST_USERS_TYPE gives the request layout and drops the magic number. I still need to check that GenericObjectAdapter actually creates a view for that type value. An unmapped type would probably fail or show a blank row. Hard-coding another integer would work, but it would hide the intent in the same way the current 1 does.

While I'm in this file, I'm renaming the listAPI parameters to index, start, items, params. That matches the signature in MessagesUsersActivity. The body ignores all of them and still calls API.getFollowRequests(), so behaviour there doesn't change. A test should check that a UserElement in this adapter resolves to REQUEST_USERS_TYPE and inflates the request row.